The waiting-dialog helper in the common library is named ProgressHelper2, and its methods are show2 and dismiss2. The numeric suffixes say nothing about what the class does, and every API client that shows a blocking wait dialog has to use these names. Give the helper and its methods clear, descriptive names that say what they are, and move every caller to them, with no change in behaviour.

UserRoleApi, like TagDataSource, BookService and LibraryBookRequestService, gets a helper from ProgressHelper2.companion.show2(context) before it sends the request. The response handler then closes it with dismiss2 in a finally block. The helper wraps a ProgressDialog that cannot be cancelled, and its dismiss swallows any failure, such as a null dialog or a window that is already detached. Nothing about this is broken. The trouble is the names: the "2" suffixes suggest an older ProgressHelper that callers must tell apart from this one. I am moving the class to WaitingDialog, with show and dismiss as the method names.

I keep the nested type name ProgressHelperCompanion so this stays a pure rename of what callers use most. Renaming the companion too would pull more churn into every file. Here that means the import, the parameter type of handleRolesResponse, the local variable types, and the calls to show and dismiss. The order stays the same: the dialog opens before requestPagingData and is dismissed only in the handler's finally block. Every other module that imports ProgressHelper2 must switch in the same step, or the build breaks. I still need to search the whole project for leftover references, including any outside the files I touch here. The compiler is the real check. A test only needs to confirm that the roles call still shows and then dismisses the dialog once.